The new-channel category screen does not line up with the names the rest of the app uses. It imports a model class under a garbled name, and it reaches the data store, the subcategory loader and the activity-listener registration through names that no longer match. The screen should compile and behave as before, using the current names for these shared pieces.

NewChannelCategoryActivity imports com.IXTENO.model.TaggedItemgedItem, which is a broken name. The class itself is TaggedItem. The activity takes its data store from Alaska.getModels().bbmdsModel. When a category is chosen it starts AutoMonitor with a SubcategoryLoader, and the constructor registers BottomUpTransition and VolumeStreamActivityListener through addActivityListener. The sibling activities are moving to the same set of names: the models field is store, BaseActivity uses addCallback, and the helpers call getChannelSubCategory. If this screen is not brought along, it stops compiling or drifts away from its neighbours.

I am only renaming here, not changing any logic. I fix the import to TaggedItem, read dataStore from Alaska.getModels().store, start AutoMonitor with SubcategoryListLoader, and register both listeners with addCallback. The flow stays the same, including disabling the positive button and setting categoryId before the monitor starts. The helper classes in the same package (SubcategoryLoadCheck, SubcategoryNameUpdater and the row checker) need the same import fix. Their data-store calls change in step too. I still need to confirm that SubcategoryListLoader exists with a constructor that takes the activity. A test should check that choosing a category still loads its subcategories and that the bottom-up transition and volume handling still apply.